The collections section and other lazy-list builders wrap their item content in a class called `y71`. That name tells a reader nothing. It shows up at many call sites, so anyone reading these builders has to look it up before they can follow them. The class should be renamed everywhere to something that says what it is: a handle that pairs a composable lambda with its identifying key and a flag. Behaviour must stay exactly the same.

In CollectionsSectionContent, three of the sections added through LazyListContent.S get their content wrapped in `new y71(key, true, lambda)`. That covers the tabs, the empty state and the grid. Each wrapper takes a fixed integer key, a boolean and the content object. The heading and the loading item instead use shared CoroutineUtils instances. The same pattern appears elsewhere: gh, ProfileHeaderRenderer, SquareTimelineContent, SocialMemoryScreenBuilder, and the static fields in ArtStateUtils, some of which are declared with the type `y71`. I'm renaming the class to ComposableLambdaHandle, which describes what it is. I'm not adding a wrapper or alias, because a second name would just spread the confusion.

This is a rename only, so every integer key, boolean flag, item key string and final int argument stays exactly as it is. The keys probably identify each lambda for recomposition, and changing one would change behaviour. The branch logic in the collections section also stays put: the loading item shows only when loading is true and the state's own collections list is empty. The class declaration and every other reference need updating, including field types in ArtStateUtils. I'll need to search the whole project for any remaining `y71` uses. A test should check that the collections section still emits the same item keys for the loading, empty and grid cases, and that the build compiles with no stale references.